The liked-videos list crashes when it loads. Retrofit refuses the request for it because that endpoint has no path, and it throws right away while the page is loading. That failure should end up in the list's usual error handling, the same way a failed network request does, instead of taking the screen down.

Right now loadVideos calls RetrofitClient.getApiService().getMyLikeVideoList(page) eagerly and passes the result into RxUtil.subscribeWithListObserver with the lifecycle binding. According to the comment I'm adding, the endpoint behind that call has no path, so Retrofit rejects it when the call is built. That happens at assembly time, before any Observable exists. The exception escapes loadVideos, and neither LoginRedirectObserver nor the list observer's error path ever sees it.

Wrapping the call in Observable.defer moves the work into subscription. An exception thrown inside the supplier is delivered as onError, so the failure goes through the same path as a failed request. Once the endpoint gets a real path, defer makes no difference to the result. I could put a try/catch around the call instead, but then the error handling would be duplicated outside the observer. A test should check that loadVideos does not throw and that the observer's onError runs for this request.